When a location fix arrives, the address lookup can stall the thread that delivers fixes, because the geocoder waits on the network. It can also crash when the geocoder returns no list. Even when it works, the stored address can contain the literal text "null" when a part such as the sub-locality is missing. Fixes should keep flowing, and the address should hold only the parts that exist.

The location callback sets longitude, latitude and success on GoogleMapInfoLocationModel, then calls map(p0.lastLocation) inline. map does a blocking reverse geocode, so every fix waits on a network round-trip on the looper that delivers fixes. Inside map, addressList.size is read with no null check, but the geocoder can hand back null. The stored address is built by adding country, admin area, locality, sub-locality and feature name with string concatenation, so any null part becomes the word "null". GoogleMapActivity's mapmap and map have the same null-list problem and get the same guard.

I move the call into a plain Thread that runs map, rather than reworking map into a callback, because map already writes its own result into the model. I guard addressList against null, and I build the address with listOfNotNull(...).joinToString(""), which drops missing parts and keeps the current no-separator format. One catch: address is now written from a background thread, so readers may briefly see the new coordinates with the old address. Fast fixes can also start overlapping lookups. Tests should check three things: a null list from the geocoder causes no crash, null parts never appear in the address, and the callback returns without waiting for the geocode.